The engineering functions (the Bessel family, COMPLEX, the IM* complex-number functions, ERF/ERFC, and the BIT* functions) still target the old evaluator interface, which the formula package is replacing. They also depend on the workbook in two ways: they format complex results with the workbook's default style, and they parse complex text with that style's number pattern. They need to run on the new evaluator with the same results. Complex numbers should be read and written with a plain '.' decimal point, so a formula's output does not depend on which workbook it is evaluated in.

Today every branch of the engineering dispatcher talks to the old evaluator surface. It validates numeric arguments with `checkNumbers(n)` and builds the three-cell complex row with `createArray(1, 3).getRow(0)`. It reads that row back through `array.getRow(0)` and coerces with `evaluateText` and `evaluateNumber`. It inspects operands with `getKind()` and reads a referenced cell with `operand.sheet.getCell(row, col)`. In `storeComplexResult` it reaches through `evaluator.context.workbook` and calls `formatValue(..., workbook.defaultStyle)`. `parseComplexArgument` takes its number pattern from that same default style. The new evaluator is split into `Evaluator` and `FunctionContext`, and its operands and grids have different names. This class has to move over with it.

The port is mostly a renaming. Argument checks become `checkArgs(n, evaluator.firstArg().stackPos)`. Complex rows are made with `FunctionPack.newMatrix(operand, 1, 3).row(0)` and read through `arrayGrid.row(0)`. Coercion uses `toText` and `toNumber`, and kind tests use `getType()`. A type-5 operand is now read through `evaluator.readCell(operand.sheet, operand.row1, operand.col1)`, so the evaluator decides how a sheet cell is fetched. The function should not go to the sheet itself. The parser calls on the shared `ComplexParser` also change names: `setBuffer`, `skipSpaces`, `read` and `back`.

The real decision is about the workbook. I could look up a workbook on the new evaluator and keep calling `formatValue` with its default style. That would keep complex text tied to per-workbook formatting, which is exactly what I want gone. So I format each part with `Evaluator.formatNumber` and append the result to the text buffer. Parsing uses the context's `decimalPoint` pattern, which is fixed to '.'. After that the `Workbook` import is no longer needed. In the result, `setKind(1)` followed by reading `text` becomes a single `resetText(24)`. I need to confirm that 24 is only an initial capacity and not a limit. The real and imaginary parts plus a sign and suffix can run longer than that.

IMSUM and IMPRODUCT pass a stack position to their accumulators. The sum already used the first argument's position. The product used `currentOperand.position`. I am making both use `firstArg().stackPos`, which matches how the other branches now locate their arguments. I still need to check that `ProductAccumulator.accumulate` really expects the first argument's position, and not the position of the operand currently being evaluated.

In `checkNumericArgs` the old code cast `cell` to `Operand` before calling `getKind()`, reading `value`, or passing it to `parseComplexArgument`. I am dropping those casts. That only compiles if whatever `readCell` returns shares `getType()` and `value` with `Operand`. I need to check how `cell` is declared and what `parseComplexArgument` accepts. A null from `readCell` must still fall back to the operand itself. Errors must still be set on the first argument, not on the one that failed.

Tests should pin down that COMPLEX(3,4) gives "3+4i" and COMPLEX(3,4,"j") gives "3+4j". An uppercase "I" suffix must still give error 3. Parsing "1.5-2j" must round-trip through IMREAL and IMAGINARY. Pure imaginaries "i", "-i" and "+j" should give ±1. IMABS, IMCONJUGATE and IMSUB need simple cases. IMSUM and IMPRODUCT should be tested with three or more arguments to exercise the stack position. A non-numeric argument to BESSELJ or BITAND must still short-circuit. One more test should confirm the formatted output is the same no matter how the workbook's default style is configured.